Kotlin call sites still read LiveRepository's room id through Java-style getter calls (getLiveRoomId(), and getAnchorUid() and similar elsewhere). They should use Kotlin property access instead. This keeps the live-room code consistent and idiomatic, and it keeps the callers compiling as the repository's accessors move to Kotlin properties.

In this container, the game-list fetch passes LiveRepository.getInstance().getLiveRoomId() to LiveApi.getGameData. The game-state restore, which runs only when hasLiveRoomId() is true, passes the same value to LiveApi.getGameState. In sibling classes like GameBoxDialog, XYZGiftContainer and XYZBoxComponent, the same pattern reads liveRoomId, anchorUid, roomType and pullProtocol through explicit get calls. Those classes are being switched to property syntax together. My guess is that LiveRepository now exposes these as Kotlin properties, so the getter spelling is either not idiomatic or no longer resolves.

The fix is to read liveRoomId as a property at both call sites. Behaviour should stay the same: same value, same hasLiveRoomId() guard, same subscribers. I'm leaving getCategoryId() as a call, because the sibling changes keep it that way too. It probably isn't a plain property. The remaining getter callers across the project still need a sweep. The build compiling is the real check, along with a quick confirmation that the game list and restore requests still carry the room id.